During a video call the local camera never sends any picture. When the device has a camera, a local video track is created, but nothing feeds frames into it. The switch-camera button only changes an internal number, and no camera ever actually opens or changes. The call should open a real camera when video is enabled, preferring the front-facing one and otherwise using whatever camera exists. It should stream a small, low-rate picture, switch between cameras when the button is pressed, and release the camera when the call ends. As things stand, video calls are one-sided.

Today the helper builds the local stream by adding an audio track. Then, when video is enabled and android.hardware.Camera reports at least one camera, it creates a VideoSource and a VideoTrack. No capturer is ever attached to that source, so the track exists but carries no frames. switchCamera checks the legacy Camera count and cycles _cameraId modulo that count. Nothing reads _cameraId, so the button has no visible effect. Teardown disposes the stream and connections, but there is no camera to stop because none was ever opened.

The missing piece is a WebRTC video capturer bound to the source. I'll use the library's CameraVideoCapturer from a Camera1Enumerator rather than driving android.hardware.Camera by hand. The enumerator already knows which devices are front-facing. The capturer also handles the Camera1 plumbing, and its switchCamera does the front/back flip that the current _cameraId arithmetic only pretends to do. With it in place, _cameraId and the direct Camera import can go. I'm choosing Camera1 over Camera2, probably because the test environment shadows the legacy Camera API. The tests check ShadowCamera's last opened id and whether the opened camera is previewing and later released, so Camera1 has to stay the path.

A small static helper picks the capturer. It walks the enumerator's device names, returns the first front-facing one, falls back to the first device, and returns null when there are none. A null capturer replaces the old "no cameras" check: video is added only when videoEnable is set and a capturer exists. When one does, I create a SurfaceTextureHelper on a capture thread using the root EglBase context. I create the source with the capturer's isScreencast flag, initialize the capturer with the helper, context and the source's capturer observer, and start capture. The constants are 320 by 240 at 10 fps, which keeps the encoder load light for a random-chat app.

Teardown order matters. Before disposing the local stream, I stop the capturer, dispose it and null it, then dispose the surface texture helper. stopCapture throws InterruptedException, so I restore the interrupt flag rather than swallow it, and still go on to dispose. I dispose the helper after the capturer so the capture thread isn't pulled out from under a running camera. switchCamera now just calls _capturer.switchCamera(null) when a capturer exists. A device with a single camera is left to the capturer's own handling, and the old "more than one camera" guard goes away.

Edge cases: if video is disabled, or the enumerator lists no devices, _capturer stays null, no video track is added, and switchCamera and teardown both skip their camera steps. _rootEglBase must already be set before the local stream is built. It probably is, since the factory setup uses it, but that is worth a look. createCameraCapturer passes a null events handler, so camera errors are not surfaced, which is acceptable for now.

The test should register two cameras in the test setup, a back one at index 0 and a front one at index 1. After a call starts, it should assert that the local stream has exactly one video track, that the last opened camera id is the front one, and that the capturer's underlying Camera is previewing. Pressing switch camera should then lead, after waiting, to the back camera being opened and the front one released. A fixed sleep would be racy because the switch runs on the helper's executor, so the test should wait on a condition instead.